TicketListAdapter, like several other RecyclerView adapters, inflates its row layout through an unclear helper, ViewInflater.inflate, which takes an extra "parent" string argument. Row inflation should use the standard Android framework call, so the adapters are consistent with one another and no longer depend on that helper.

In onCreateViewHolder, the ticket_item layout is inflated with ViewInflater.inflate(parent, "parent", R.layout.ticket_item, parent, false). The "parent" string reads like a name passed along for a null check, and the helper's purpose is unclear. Sibling adapters use differently named helpers with the same shape: ViewBindingInflater, ItemInflater, ViewInflation, LayoutInflation, InflateHelper. I'll call LayoutInflater.from(parent.getContext()).inflate directly instead of keeping any of these wrappers.

I have to keep the root argument and the false attachToRoot flag exactly as they are. Here parent is the root, so layout params resolve against the RecyclerView. RecyclerView attaches the row itself, so the false must stay. This file needs the android.view.LayoutInflater import. The ViewBindings lookups that follow stay the same. Once every adapter is switched, I should check whether any remaining code still calls ViewInflater. A test should inflate a row and confirm that the ViewBindings lookups of ticketDateTV and the other views still find them.